The main engine loop and the code around it no longer line up with the current member names in the device, menu, demo, font and game-world classes, so the project does not build. The engine should call those classes by their current names without changing what happens at runtime: same screen flow, same sound calls, same key handling, same save record layout. Other code also needs a way to ask the engine to treat the next frame as a first frame again, so frame timing restarts cleanly. One comment about the resume retry loop is also misleading and should describe the real condition.

Today this class drives everything from its run loop. It switches on `state` for the intro, demo, menu, game and exit screens. It calls `Device.command`, `Device.commandWithValue` and `Device.commandWithText` for sound and platform actions, and it calls `Menu.reset`, `Menu.setPage` and `Menu.prepareFromGame` to show menus. It uses `Demo.init`, `isActive`, `update`, `paint` and `drawOverlay`, and it reads `gameWorld.phase`, `render` and `loadWorld`. The save and load code walks `Device.groupLocked`, `levelLocked`, `levelOpened`, `recordValues` and `progressValues`. The other classes now expose different names. GameWorld, for example, has `paint`, `state` and a static `statusCode`, and Demo has `drawTitle`, `handleInput`, `paintScreen`, `loadDemo` and `isDemoMode`. So every one of these call sites is broken.

I am going to rename each reference at its call site and leave the logic alone. I could add forwarding methods under the old names in the other classes, but that would keep two vocabularies alive and hide which name is the real one. The other classes have already moved, and Demo now calls back into this class through `consumePressed`, `stop`, `getAppProperty2` and `state`, so this class should use their names directly. The Device calls map one to one. `command` becomes `soundAction`, `commandWithValue` becomes `soundActionWith`, and `commandWithText` becomes `platformAction`, each with the same arguments. `FontMgr.drawStringByIdInBox` becomes `drawStringById` with the same seven arguments. `Menu.entryCount` becomes `Menu.LEVEL_ITEM_COUNT` in the reset defaults. The key-mapping helper `mapKey` becomes `keyToFlag`. It is called as `this.keyToFlag`, so I still need to confirm where that method lives.

The save record needs the most care. The names of the Device arrays change, but the order of fields in the stream must not. Today the order is launch count, music flag, the group flags, the level-locked flags, the level-opened flags, the status code, the record ints and the progress ints. After renaming, that becomes `flagsB`, `flagsA`, `flagsC`, then `GameWorld.statusCode`, then `slots` and `tally`, in the same order for both read and write. If I mixed up `flagsA` and `flagsB`, existing records would still load, but with their values in the wrong arrays. The reset defaults keep their meaning. All group and level flags start locked and none opened. Only the first entry of `Device.paths[0]` and its group, found through `Device.indices`, start open. Status starts at the item count minus one, slots at -1 and the tally at 0.

The comment on the resume retry is wrong as written. `resumePending` is set to whether `soundAction(2)` returns 0, so the loop keeps retrying while the call returns 0 and stops on any other value. The comment should say success is the non-zero result, not 0. The condition itself stays as it is.

I am also adding a small static method that sets `firstFrame` back to true. The run loop already uses that flag, clearing it and then checking `resumePending`. Other code probably needs to force that first-frame path again, for example after a long load, and writing the field from outside this class would be worse than a named entry point. I still need to check which caller uses it.

To test this, the build itself shows most of the rename is correct. Beyond that, I would write a record, read it back, and check that every Device array and `GameWorld.statusCode` match. I would also load a record written before the rename and check that the values land in the same slots. Finally, I would check the fresh-install defaults: only the first path's level and group are unlocked, and slots are -1.